The semantics lambdas and modifiers in this package cast their receiver to `FlowEvent`. The receiver Compose actually passes to a semantics block is `SemanticsPropertyReceiver`. The bottom-sheet state action and its sibling lambdas should accept that receiver type so they work with Compose's semantics API.

Right now `BottomSheetStateAction.invoke` casts its argument to `FlowEvent`, then reads the holder's `draggableState` and its anchors. It is used as a semantics block, so the object it receives is a `SemanticsPropertyReceiver`. Casting that to `FlowEvent` would throw ClassCastException, unless the two types happen to be related, which still needs a look. The fix is to type the receiver as `SemanticsPropertyReceiver` and import it from `androidx.compose.ui.semantics`. I don't want to add an adapter or wrapper: the callers already hand over the real receiver, and the helpers just need to accept it.

The same cast appears in many lambdas: `DismissHandler`, `SemanticsConfigurer`, `ConfigApplier` and the clear-semantics actions, and `SelectableItemState.applySemantics` takes a `FlowEvent` parameter. They all have to change together, and the signatures of `EventHelper`, `SemanticsSetters`, `CrashHandler` and `SelectionSemantics` need to accept the new type as well. A test should invoke each lambda with a real semantics receiver. It should check that no cast fails and that the expected properties get set. One example is Accessibility being set to Unit. A null receiver should still throw its parameter-check exception.